In the asset log list, scrolling shows wrong data on recycled rows. An entry with no user name can show the name from an earlier entry. Once a row's note has been hidden, it stays hidden even for entries that have a remark. Each row should show only its own entry's user name and note.

In the adapter's bind method, the log time is always set. The user name is only written when `entity.user` is non-null and has a non-empty name. There is no else branch, so a reused ItemViewHolder keeps whatever `mTvLogUserName` held before. The note has the opposite problem. `mTvLogNote` is set to GONE when `entity.remark` is empty, but when a remark exists only the text is set and visibility is never restored. A row that once hid its note keeps it hidden. The existing comments even describe both flaws.

The fix is to make each branch fully reset the view. For the user name I clear the text to an empty string rather than hide the view, so the row layout stays the same. For the note I set it VISIBLE alongside the text. A test should bind a viewholder with a populated entity and then rebind it with one that has no user and no remark, and the reverse. It should check that the name is cleared and that the note's visibility and text follow each entity.